The mod's three custom entities (Immortal Golem, Salmon boss, Cosmic Steve) must get their attributes on both a dedicated server and a client. Today that registration sits in the client events class, which should become client-only so that server launches never load client rendering code.

ClientEvents is subscribed to the MOD bus with no Dist restriction. It handles renderer and layer registration, which references client-only classes such as the renderers and models. It also handles EntityAttributeCreationEvent. I want to restrict ClientEvents to Dist.CLIENT so a dedicated server never loads it. Doing only that would skip the attribute handler on the server. The golem, salmon and Cosmic Steve would then have no attributes there, which probably breaks spawning them.

So I am moving entityAttributeEvent into ModEntityTypes. That class already owns IMMORTAL_GOLEM, SALMON_BOSS and OP_STEVE and only touches common code. I considered a new common events class, but keeping attributes next to the registry objects is simpler. I still need to confirm that ModEntityTypes carries a MOD-bus EventBusSubscriber annotation. It imports Mod, but without that annotation the static handler never fires. ClientEvents then drops its entity-class imports. A test should check two things. First, a dedicated server starts and spawns each entity with its attributes. Second, the client still renders all three entities.